The booking history screen wipes the list the moment any reply comes back, even when the reply is an error or not booking data at all. The user is left with an empty screen and no explanation. The shown bookings should stay until a real list has parsed. A server message or a failed reply should be reported to the user.

Today `onResponse` in Booking_History dismisses the progress dialog and calls `exploreList.clear()` before anything has been checked. When the reply's `message` branch is taken, the code reads the message and then discards it. A reply that fails to parse lands in an empty catch. Either way the list is gone and nothing tells the user why. I want to move the clear to just after `getJSONArray("data")` succeeds, so only a parsed list replaces the old one. That mirrors what I'm doing in SailerList's `updateandsync`.

For the message branch I'll show the server's text in a long Toast. For the outer catch I'll call `Image_from_card.internetcheck(null, Booking_History.this)`, which SailerList uses for the same case. The edge to watch is a reply whose `data` array is empty. It still counts as a parsed list, so it should still clear.

A test should send a non-list reply, such as a web page, and check two things: the alert text from `alertMessage()` and that the booking count is unchanged. MerchantListTest now does this for merchants.